The page history updater still reaches the Pages screen through the holder's old `host` link. The Pages screen now hands every one of its listeners a single shared object that carries the screen, and this updater has not been moved onto it. Until it is, the updater no longer lines up with how the other listeners find the screen. Point the updater at that shared object and keep its behaviour exactly as it is today: the back and forward lists, the saved URL and title, the history log, and the button states.

After a page loads, the updater's run method rebuilds the page slot's history state. It moves Pages.historyIndex back 25 from the current index, or to 0 when the index is below 25. Only in the 25-or-more case does it clear savedBackUrls for the slot. It then collects distinct, non-about:blank URLs into backUrls. If anything lies ahead of the current index, it caps historyIndex at historySize and builds forwardUrls from the entries after the current one. Next it chooses a title, falling back to currentUrl when the title is null or empty. It copies currentUrl into lastUrl and pageUrls, and writes the PageUrl and PageTitle preferences for the slot. For TikTok pages it scans for audio lines. It then prepends or updates the history text entry and trims the parallel historyTitles and historyUrls lists once they hold more than 100 entries. Finally it posts to the handler to enable or disable the back and forward buttons and refresh the URL view.

Every one of those steps reads or writes state on Pages, and each one gets there through holder.host.pages. The Pages screen now defines a small nested class holding a final `pages` field, and that object is what it gives to its listeners. So the holder should carry that object under a field named pageListeners, and the updater should reach Pages through holder.pageListeners.pages. Nothing about what the updater computes needs to change. This is only the route it takes to the screen.

I could pull a single local alias for Pages to the top of run. The TikTok branch already does something similar with its own local `pages` variable. But I would rather replace every access path one for one. Then each statement keeps its exact shape, and review reduces to checking that the old prefix is gone everywhere. historyIndex in particular stays a field on Pages that the loops use as their start position, because other code may read it after the updater runs. Whether anything does still needs a look before it could ever become a local.

I also want to keep the evaluation order the same. Both the back-list loop and the forward-list loop read historyIndex from the field in their loop header. The handler's Runnable reads currentUrl, backUrls, savedBackUrls, forwardUrls and savedForwardUrls at the time it runs, not at the time it is posted. A straight rename keeps all of that as it is. The try/catch blocks that swallow failures around pageUrls.set, the audio scan, the history text and the button updates stay in place too.

Beyond this updater, the holder type has to declare pageListeners in place of host. Every place that builds the holder has to pass the shared object the Pages screen creates, and other listeners that still use host probably need the same move. On the main-activity side, the page state updater's use of historyLog, recentTitles and recentUrls is being aligned to historyText, historyTitles and historyUrls. Those renames have to stay consistent with the fields on MainActivity.

A test should pin down that behaviour is unchanged. At index 10 the back scan starts at 0 and savedBackUrls is left alone. At index 30 it starts at 5, covers 26 entries, and clears the slot's savedBackUrls. At index 10 the forward scan covers 34 down to 11 when the size is 50, and 14 down to 11 when the size is 15, with the nearest forward URL first. With no entry ahead, forwardUrls keeps its earlier value. An empty title falls back to currentUrl. The PageUrl and PageTitle keys are suffixed with the slot number. The history lists stop growing at 101, and the URL view is never updated for an empty URL or about:blank.